Our screen tests press buttons by calling `performClick()` on a view directly. That fires the click listener whether or not a person could actually press the view. It works on views that are hidden, disabled, not clickable, detached, or sitting in a popup that never showed. So a test can pass while the real screen is broken. I want every button press across the test suites to act like a real user's tap. A press on something a user couldn't reach should fail clearly. The existing assertions should keep passing, so the suites check what users actually experience.

Today every press in these tests, apart from the `performItemClick` picks on dialog lists, is a bare `performClick()`. That covers the sign-in button on the lucky centre, the mall's submit row, the "确定" button inside the popup, the banner's back arrow, the three banner tabs that move the ViewPager, the trial apply button and the banner's text button, the comment commit, the favourite star on a shopping list, the dialog's positive button, and the upload screen's submit and type rows. `performClick()` calls the listener and returns. It never asks whether the view is visible, enabled or attached to a window. As a result, a regression that hides the sign button or disables submit until some field is filled would go unnoticed. The test would still reach the server and the assertions on gold, clovers or stored rows would still hold.

The cause is that there is no single place that means "a user taps this". Each call site picks its own view and clicks it raw. I want one helper on `Screens`, next to `waitUntil`, `follow` and `texts`, that every suite goes through. Such a helper could check that the view exists and can really be tapped before it clicks. The same pattern appears in other suites too, such as recipe history, Pai details and recipe upload. So the replacement has to be applied everywhere, not only here, and the helper has to be shared rather than a private method in one class.

The code suggests some lighter options. I could add asserts like `isShown()` before each click, or fix only `tapRow`, which already climbs parents until it finds `hasOnClickListeners()`. Scattered asserts are easy to forget at the next call site, and they make every line longer. Fixing `tapRow` alone leaves the direct `findViewById(...).performClick()` calls unchecked. A single `Screens.tap(view)` keeps each call site as short as before and gives the checks one place to change.

Some cases need care. Several taps land on views outside the activity's own window. The "确定" button comes from `getLatestPopupWindow().getContentView()`, the positive button comes from `ShadowDialog.getLatestDialog()`, and the "清空浏览历史" item sits in a popup. Whatever visibility test I use must accept views attached to those windows. `tapRow` and the favourites tab tap a parent layout rather than the text view that was found, so the helper must treat any clickable ancestor the same way and not require a `TextView`. `options.getChildAt(1)` taps a ListView row. The recipe create button is tapped once while it should produce the "请填写菜谱名字" toast, so the helper must not refuse a tap just because the form is incomplete. Item picks via `performItemClick` on dialog lists are a different path, and I leave them as they are.

Apart from the helper and the call sites, nothing else in these tests changes. The `settle()`, `waitUntil` and `follow` calls around each press stay in place. If the helper ends up running the main looper itself, some of those settles may become redundant, but I keep them for now.

For verification, the existing assertions are the main pin. These include clovers going from "2" to "3", gold going from "70" to "40", the ViewPager index following the three banner tabs, the stored draws, favs and goods rows, and `isFinishing()` after back and submit. All of them must hold with the new taps. I also want a small test showing that tapping a view set to GONE or disabled fails, so the helper cannot quietly fall back to a raw click.